Several adapters have misspelled method names. The shop-totals helper is spelled `calulate`, and the list setters are spelled `setBeen`. These typos make the code harder to search and read. The methods should be spelled correctly across the adapters, and their behaviour should stay the same.

In this adapter, `getChildView` calls a private helper `calulate` when `childPosition == list.size() - 1`, which is the last child of a shop. The helper fills the footer with the sum of price × num and the sum of num. The name is just a misspelling of "calculate". The same typo appears in the order adapter's private helper. The public `setBeen` setters in the neighbor, comment, transaction and vehicle adapters have the same kind of mistake: they should read `setBeans`. Where the parameter is called `houseBeen`, it becomes `beans`.

I'm doing a plain rename, not adding deprecated aliases. The helpers are private, so only their single call sites need to change. The setters are public, though, so every caller in the activities and fragments has to be updated too. I still need to find those callers in the rest of the project. Behaviour must stay identical. The setters still don't call notifyDataSetChanged, and the totals logic is untouched. So the useful check is that the build compiles and that the existing totals example (15.0 and 3) still holds.